The rubbish-file scan task does not wire up cleanly with its helper classes. The cloud query listener and the empty-folder collector, which live beside the scan task, reach its internals through static helper calls that take the task as their first argument. The task's own lock-state calls, after building an app-residual entry and a cloud result entry, also name a method that probably is not the right one. The scan should build and behave as intended: protected folders skipped, status messages naming the file, cloud results counted and processed, and lock state applied by resolved subtype.

Right now `isProtectedPath`, `getFileName`, `updateScanCount` and `processCloudEntries` are private to the scan task. `CloudQueryListener` and `EmptyFolderCollector` still need them, so they call static helpers on the task that take the owner as the first argument: `handleResultCodes`, `handleQueryResult`, `isFilteredFolder` and `toStatusPath`. Those names do not match anything in the task's own methods, so they probably do not resolve to real methods. Separately, two places call `applyLockState` with an entry and its `getResolvedSubtype()`. The method that takes a subtype id is probably `applyLockStateById`, and I still need to check that it exists with that signature.

I don't want to add a set of static bridge methods just to forward calls. The simpler fix is to make those four methods package-private and have the listener and collector call them on `owner`. That only works if both classes share the task's package. The collector already reads `owner.callback` directly, which suggests they do, but I'll confirm it.

The listener passes a raw `Collection` into `processCloudEntries`, which expects `Collection<CleanRecord>`. That gives an unchecked warning, not a compile error. Its "final" flag must stay exactly `i == lastCount && flag`. `isProtectedPath` asserts the path is non-empty, so a status callback with an empty path would trip the assert when assertions are enabled. `getFileName` already maps an empty path to "".

A test should check the following. A protected folder reported to `onStatus` is skipped. `onFailed` sends message 1 with the file name. Progress updates add the collection size to the scanned count. Only the result whose index equals the highest count seen, with the flag set, is processed as final. The residual and cloud entries get their lock state from the resolved subtype.